The notifications load task only supports one way of loading, but other parts of the app need to load notifications in a different way. The task should accept a choice of how to load. The gallery list screen must keep loading exactly as it does today, so it behaves the same.

This activity starts NotificationsLoadTask3 from three places, each with only the activity as an argument: the initial load at the end of setup, the retry button (which reloads local data without syncing), and the sync result handler when new notifications arrive. I am widening the task's constructor in its own file with an extra byte argument. It probably selects a load mode or filter that other callers will use. Since the constructor no longer accepts just the activity, every call site here has to change or the build breaks.

For this screen I pass (byte) 0 everywhere, which should be the value for the current default behavior. I will check that in the task's implementation, because a wrong mapping would quietly change what the gallery list shows. I could keep a one-argument overload instead, but an explicit argument at each call makes the choice visible. Tests should confirm that all three paths, initial load, retry and reload after sync, still produce the same list as before, and that other values lead to a different load.